The recommended short-clip labels collector imports and calls `t0` from kotlinx.coroutines.flow. That operator is unclear and is not a real flow operator, so the collector does not build. Null label emissions should be skipped, and the latest non-null list should reach the label adapters.

Right now `RecommendShortClipLabelsCollector.collect()` runs `flow.t0().collectLatest { ... }` and hands each list to `getRecommendShortClipLabelAdaptersOf(controller).submitLists`. Nothing named `t0` exists in kotlinx.coroutines.flow, so the import fails to resolve. Judging by how it is used, it was meant to drop nulls before `collectLatest`. `filterNotNull()` is the standard operator that does this, so I swap the import and the call and keep `collectLatest`. A newer list should still cancel an unfinished submission, as the comment says.

The declared type is `Flow<List<...>>`, which is non-nullable. That makes the filter probably redundant. Still, keeping it matches the sibling collectors: ProductsCollector, RecommendProductsCollector, RecommendShortClipsCollector and the event banner view model all get the same swap. There may be other `t0` uses in the project that still need a look. A test should check that each emitted list reaches `submitLists` and that a newer emission cancels an unfinished one.